Several role-report and progress-dialog behaviours are wrong, and the job tests do not catch them. A role report of upload type 2 goes to the channel as event "2", the same as type 3, when it should be event "1". The ad-conversion log counts every role report as a role creation, level-ups included. The shared loading dialog stays tied to the first activity that asked for it, so it never shows on a later one. The tests should pin down the correct behaviour: the right channel event, no creation count for a level-up, and a dialog on the current activity.

The role-report test only checks that the HuoUnionHelper log mentions "roleId=r1". That passes whatever event is sent. Meanwhile YXGameSdkImpl.uploadRoleInfo maps upload type 2 to event "2", and JrttLog.sendGameStatics calls onCreateGameRoleEvent for any event value. So I'm fixing the mapping to "1" and making JrttLog report a creation only for event "2". The test then asserts "event=1 roleId=r1", which would have failed on the old mapping. For the ad side I count BDConvert log entries that start with "create role". Earlier reports in the same test already add some, so I don't expect a fixed total. I take the count, require it to be above zero so the check means something, then send the same role with upload type 4. After awaiting its callback I assert the count is unchanged.

SboRanProgress.getInstance stores the new context, but waitingDialog is built once, so it keeps the first activity. I'm having getInstance rebuild the WaitingDialog when an instance already exists and the context differs. When the context is the same, the dialog stays as it is. The existing show/dismiss checks on the first activity stay. After them I build a second activity with Robolectric, show progress through it, and assert with assertSame that the latest dialog's context resolves to that activity. The dialog's context is probably a theme wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext rather than compare it directly.

Some of the other fixes get their tests in the rules test: login-failure callbacks, and empty-level and bad-VIP parsing moved inside the try. In this file I only need the new imports: Activity, ContextWrapper, assertSame and Robolectric.